The view transform lambda that drives a Compose graphicsLayer block does not apply its transform correctly. Its entry point casts the incoming receiver to an app-specific graphics scope type, and the transform then casts it again to the androidx GraphicsLayer class. The receiver that the graphicsLayer modifier supplies is probably neither of these, so the casts can fail at runtime and the view never gets its translation and scale. The transform should accept the receiver that the modifier actually passes, so that all three modes work without cast failures.

Right now `invoke` casts its argument to `GraphicsScope` from `app.graphics` before it calls `applyTransform`. Inside, every branch of the `mode` switch casts the same object to `androidx.compose.ui.graphics.layer.GraphicsLayer` and then calls `setTranslationY`, `setScaleX` and so on. The null check names the receiver `$this$graphicsLayer`, so this lambda is the body of a `graphicsLayer { }` modifier. That block's receiver is probably a `GraphicsLayerScope`. `GraphicsLayer` is a separate class for recorded layers and is not the modifier's receiver, so the cast in each branch probably throws a ClassCastException. The outer cast to `GraphicsScope` needs a look too, because it only passes if the modifier's object happens to implement that app type.

I plan to type the parameter of `applyTransform`, the local `layer` in each branch, and the casts in `invoke` as `GraphicsLayerScope`. That interface declares the mutable translation and scale properties the branches already set, so the setter calls stay as they are. I considered keeping `GraphicsScope` and adapting it to wrap the layer scope. That would leave an extra indirection and still keep a cast that means nothing. Dropping the cast inside each branch would also work, but keeping it as a same-type cast is harmless, and it keeps the three branches identical, which the comment says they are meant to be. The imports of `GraphicsScope` and `GraphicsLayer` become unused and go, and `GraphicsLayerScope` is imported in their place. The comment in the first branch changes to say the scope must be a `GraphicsLayerScope`.

The arithmetic should stay exactly as it is. The offset is the negated int value of `offsetState`, the sum with `view.getHeight()` is done in int, and it is widened only when multiplied by `factor`. The state must still hold a `Number`, and a null scope must still throw from `checkNotNullParameter`. Callers elsewhere that build this lambda or pass a scope of the old type need checking, because anything typed against `GraphicsScope` will no longer compile against the new signature.

A test should invoke the lambda with a real or fake `GraphicsLayerScope` in each of the three modes and check that no cast exception is thrown. It should use the documented example, offset 100, height 400 and factor 0.5, and assert that `translationY` is 150. It should also assert that `scaleX` gets the configured scale, and that a null scope still throws.